FileUtils measures file and directory sizes by opening input streams and never closing them. Each size query therefore leaks a file descriptor or content stream. Over time, or on large directories, the app can run out of handles. The streams should be released after each read.

The size helpers open a FileInputStream for each existing file, or an InputStream from the content resolver for a Uri path. They read available() and drop the reference without closing it. In getDirectorySize this happens once per file in the listing, so a single call on a big folder can leave many descriptors open until the garbage collector gets to them. The single-path size helper already sits inside a broad try/catch that only prints the stack trace, so a failed read there just skips adding to the size.

I'll wrap each stream in try-with-resources. That keeps the code compact and closes the stream even when available() throws. Adding finally blocks would be noisier and easy to get wrong when the stream is null. The size arithmetic, the createNewFile fallback and the logging stay as they are. One edge case needs a look: openInputStream can probably return null. A test should check that calling the size methods repeatedly on a directory with many files does not exhaust file handles, and that the reported sizes do not change.